The clipboard buttons (Copy, Cut and Paste) show only text in menus and toolbars, unlike what users expect from standard editing controls. They should carry the usual small and large toolbar icons so they are recognizable at a glance. Separately, several toggle-style actions have no display names in the button bundle: Auto Search, Hide Connections, Hide Default Rows, Hide Defaults, Hide Empty Rows, Hide Indices, Hide Inputs and Outputs, Keep Results, and More Headers. Their buttons need readable labels so they don't appear blank or show raw keys.

ButtonBundle is a ListResourceBundle of key/value pairs keyed by an action name plus a suffix. Copy, Cut and Paste each have a name, shortDescription, accelerator and mnemonic, but no image. A set of display-option actions (AutoSearchAction, the Hide* actions, KeepResultsAction, MoreHeadersAction) probably looks up its ".name" key here and finds nothing. Depending on how the action base class handles a missing key, that means either a MissingResourceException or an empty button.

The fix stays inside the bundle so the pattern the other entries follow still holds. I add ".icon" and ".largeIcon" keys for the three clipboard actions. The values are ImageIcon objects built with Resources.getImageIcon, pointing at 16-pixel images under toolbar/small and 24-pixel images under toolbar. Holding objects is fine because ListResourceBundle allows any Object value; the accelerator and mnemonic entries already store a KeyStroke and an Integer. I still need to confirm that the action base class reads exactly the ".icon" and ".largeIcon" suffixes and maps them to SMALL_ICON and LARGE_ICON_KEY. If it uses different suffixes, the icons will silently never appear.

For the nine new actions I add only ".name" keys, no descriptions or accelerators. That is all their labels need, and it matches entries like AddContaminantAction that carry only name and description. I place them together near the top rather than alphabetically, which keeps them visible as a group.

Some edge cases need checking. The six PNG files must exist at those classpath paths under se/belbezo/facilialib/resources/images/toolbar. Resources.getImageIcon runs while the bundle's static contents array is being built, so if it throws on a missing resource, the whole bundle fails to load. I still need to check how that method behaves when a file is missing. A test should load ButtonBundle and confirm three things: that each new ".name" key returns the expected text, that the six icon keys return non-null icons, and that the small and large icons have the expected 16 and 24 pixel sizes. It should also confirm the existing accelerator and mnemonic keys for Copy, Cut and Paste still resolve.